The login view's callbacks are named backwards. The presenter calls onLoginError when a login actually succeeds, and it calls onLoginSuccess to pass on error text and notices. Screens built on this interface then read wrong. The find-password screen, for one, shows its "set, please go log in" toast from the error callback. The callbacks should say what they mean, so each screen handles success and messages clearly.

Right now LoginPresenter sends response.getIsfull() through onLoginError once the server call succeeds, and LoginActivity and RegisterActivity use that value to choose between CompleteActivity and MainActivity. onLoginSuccess is used for every string meant for a toast: "获取成功", failure messages and the RongIM connect error codes. The interface docs say onLoginSuccess gets the message on success, which matches neither use. I am not changing behaviour. I am renaming the two roles. onLoginSuccess(String isfull) becomes the real success path, and showMessage(String message) carries any text to toast. Swapping only the call sites would leave the names as misleading as they are now, which is why I am renaming.

Every implementer of LoginView has to move in step. In FindPasswordActivity the "设置成功，请前往登录" toast moves under onLoginSuccess, and the raw toast moves under showMessage. The interface doc states that a password reset passes an empty string, but I still need to check that the reset presenter's success path actually calls onLoginSuccess and not showMessage. A test should pin two things: isfull "0" opens CompleteActivity, and failure text reaches showMessage unchanged.